In the view-binding classes, the local variable that holds the freshly inflated layout is named `inflate`, which reads like a method call rather than a view. Give it a name that says what it is, consistently across all the binding classes, without changing behaviour.

In `TitleBlocksScrollBinding.inflate`, the layout `LayoutIds2.titleBlocksScroll` is inflated into `viewGroup` with attach set to false, so the parent supplies layout params. The result is stored in a local called `inflate`. That same local is passed to `viewGroup.addView` only when `attachToParent` is true, and then handed to `bind`. Because the local shares its name with the enclosing static method, reading `bind(inflate)` is harder than it should be. The object is the root view of the binding, so I am renaming it to `root`. The existing comment about inflating with the parent for layout params already describes the flow correctly and stays as it is.

This is a pure rename. The inflate call, the attach condition and the `bind` call stay exactly as they are. I am applying the same rename to the sibling bindings, such as `ConstraintRootBinding`, `PickerFormBinding` and `RecyclerToolbarBinding`, so the pattern reads the same everywhere. No new test is needed beyond the existing binding tests still compiling and passing. If there are inflate tests, they should still check that the parent gets exactly one child when `attachToParent` is true and none when it is false.